Several screens, including the email registration screen, find their views through a separate `ViewIds` holder instead of the ids the build generates from the layouts. Different files import that holder from different packages (`res`, `resources`, `MobileResources`, `R`). This makes it unclear which ids are authoritative and makes lookups hard to trace back to a layout. Each screen should look up its views straight from the app's generated resource ids, with no `ViewIds` import left. What the screens show and how they behave must not change.

Today `EmailRegistrationFragment` imports `no.calvadex.mobile.res.ViewIds` and uses it for five lookups. `registered_email_txt` gets either `no_email_saved` or the saved address. `registration_card` gets the add button, or the change and remove buttons. `receipt_info` is set to `GONE` when no address is stored. `email_and_privacy_info` gets the linkified privacy text. The same file already uses `R.string` for its text, so view ids come from one place and strings from another. Across the other screens the `ViewIds` import comes from several different packages. That inconsistency is the real problem: a reader cannot tell which ids are meant, or whether they match the inflated layout.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. I'm not merging the holders into one canonical `ViewIds`, because that keeps an extra layer of indirection the generated ids already cover. `StatisticsSettingsFragment` already mixes in `R.id.privacy_policy_link_txt`, which shows the generated ids are the normal way to do this. Each of these ids must actually exist in the layout under the same name. A typo or a missing id would fail at compile time, which is the outcome I want.

`receipt_info` is shared. This fragment hides it when there is no address, and `ReceiptSettingsCallback` hides or fills it otherwise. Both must move to `R.id.receipt_info` together so they still reach the same view. The same swap goes through the other screens: `StatisticsSettingsFragment`, `ChangeZonesFragment`, `TicketCardPanel`, `NewRealtimeFavoriteFragment` and `PickedTicketsAdapter`. In `PickedTicketsAdapter` the `R` import also has to be added. Whether the `ViewIds` classes can then be deleted still needs a search for other users.

A test should pin down the visible behaviour:
- the empty-address text and the add button
- the change and remove buttons when an address exists
- `receipt_info` hidden when the address is empty
- the privacy text being set